Fetching a model leaves temporary .xmi files behind. When parsing the exported file throws, the file is never deleted. When the export itself fails, the temp file that was already created stays on disk too. Over time these files pile up in the temp directory. Separately, the static model cache is shared by every ModelAccess instance, but it is a plain map guarded only by an instance-level lock, so concurrent access from different instances can corrupt it. Temp files should always be cleaned up, and the cache should be safe under concurrent use.

Today getModelInternal exports the content to a temp file, swaps the context class loader, and parses the file with getModelSerializer().readModel. The finally block only restores the class loader. The xmi.delete() call comes after the try, so a parse exception skips it. The export helper calls File.createTempFile("model", ".xmi") inline and hands only the path to exnode. If export.execute() returns false, it throws modelExportFailed and nothing ever points at that empty file again. The fix is to keep a reference to the temp File, delete it before throwing on export failure, and move the delete into the finally in getModelInternal so it runs on both paths. The javadoc describing the leak has to be updated to match.

The cache is the other problem. modelMap is static, but getModel is synchronized on the instance. Two ModelAccess objects can therefore mutate the HashMap at the same time. I could synchronize on the class instead, but that would serialize every export and parse across all instances, which is slow work. Switching to ConcurrentHashMap keeps the lock granularity as it is and makes the map operations themselves safe. Two threads may still build the same model twice and one put wins. That is probably acceptable for a cache, but I'd check how getModel uses the map to confirm. The comment on the field should say it is shared across instances.

Tests should pin down that no model*.xmi files remain in the temp directory after a parse failure and after an export failure.